In the order list, an order that has no items (null or empty item list) can show the goods name and picture of some other order, because recycled rows keep whatever they last displayed. Such an order's row should show a blank name and only the placeholder picture.

The adapter reuses row views through a view holder. On every bind it resets the picture background to the no_picture drawable. When the order has at least one item, it fills the name and, if there is an image URL, asks ImageLoader to display the first one. When the item list is null or empty, nothing touches goodsName or the image content. So a recycled row keeps the previous order's name and picture. ImageLoader may also still have a load pending for that view, which could land later.

I'll add an else branch that sets goodsName to an empty string and calls displayImage with a null URI on goodsPic. Going through ImageLoader, and not just clearing the drawable myself, probably also cancels or replaces any pending request bound to that view, so a late load can't overwrite the cleared row. What a null URI shows depends on the loader's options, so that needs a check. The comment should say these orders clear the fields instead of skipping them.

A related gap stays as it is. If an order has items but no image URLs, the picture is still not cleared. A test should bind a row for an order with items and then rebind it to an order with an empty list, and check that the name is blank and no old image remains.